The list adapters across the app cast every result of findViewById to ImageView, TextView and so on when they fill their view holders or local variables. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter getView and raise lint warnings. The adapters should read cleanly without them, and row behaviour must stay exactly as it is.

In IndexAdapter.getView, when view is null I inflate course_details_item and look up seven child views for the ViewHolder. Each lookup carries an explicit cast: (ImageView) for the list image and the voucher, and (TextView) for the title, price and three labels. findViewById is declared as a generic method returning T extends View, so Java infers the type from the holder field being assigned, and the casts do nothing. The fix is to drop them. Behaviour does not change, because the same implicit cast still happens at runtime. A wrong view type in the layout would still throw ClassCastException at the same point. The setTag/getTag flow for recycled views stays as it is.

The same cleanup belongs in the sibling adapters: CourseDeatailsAdapter, OnlineAdapter, OrderAdapter, RecodeAdapter, MyOrderAlreadyAdapter, RealSubjectAdapter, NewsCommentAdapter and probably others. Doing them all at once keeps the style consistent. A compile plus a quick scroll through each list covers it, so no new test is needed.